The address spinners for the province, district and precinct levels are wired up with bare integers 1, 2 and 3. Nothing in CustomerInformationActivity says what those numbers mean. The same numbers also pick the header text and the preload match inside the shared base activity. The same magic-number habit appears elsewhere, in contract types, backend response codes and the force-update flag. I want these call sites to say which address level they mean, by name, so the activities and the base activity stay in agreement and are easier to read. The behaviour must not change.

In CustomerInformationActivity, each location callback builds an ArrayAdapter of Area and hands it to setAdapterWithHeader together with an int. It then calls checkPreloadAdapter with the same int the first time, guarded by isPreloadProvince, isPreloadDistrict or isPreloadPrecint. setHintSpinners does the same with empty lists. The ints are 1 for spDepartamento, 2 for spProvincia and 3 for spDistrito. In the base activity that int does two jobs. A switch picks the header string: select_departamento for 1, select_provincia for 2, select_distrito for 3. checkPreloadAdapter then decides whether to compare the code against getProvince, getDistrict or getPrecinct.

The trouble is only readability and coupling. The meaning of 1, 2 and 3 lives in the base activity's switch, and every caller has to know it. The naming makes this worse. The spinner called spProvincia holds the level the model calls district, and spDistrito holds precinct. A reader who sees spProvincia with 2 might reasonably suspect a mistake. A named level makes it clear that the argument refers to the Area field being matched, not the spinner's name.

I'll use named constants under an AddressLevel group in the existing KeyConstants utility class: PROVINCE, DISTRICT and PRECINT. PRECINT matches the spelling already used by info.getPrecint and the isPreloadPrecint flag, while the Area getter is getPrecinct; the mismatch is odd but I'll keep the constant consistent with the field names around it. The constants must be compile-time int constants, static final and initialised with literals. That way the base activity's switch can use them as case labels, and the method signature stays int type. The obvious alternative is an enum. It would give type safety, but it would mean changing the setAdapterWithHeader and checkPreloadAdapter signatures and every caller across activities. That is more churn than this cleanup needs. The values must stay 1, 2 and 3 so that behaviour is identical.

Every call site that passes the level needs converting in the same pass. That covers the three success callbacks and setHintSpinners here, PopulatedCenterActivity's setHintAllSpinners and its success callbacks, and the switch and comparisons in the base activity. Half a conversion would leave readers guessing again. While I'm in KeyConstants I'll also name the other magic numbers I'm touching elsewhere. Those are the MNP and new-line contract types in RequestFactory, the success and invalid-token response codes in GenerateOTPInteractorImpl, and the force-update urgent value in AppVersionDialog. Their values have to equal the literals they replace: 3 and 2, 0 and -10, and 1.

Nothing here changes control flow. The preload flags are still cleared after the first restore, the null-list fallback to an empty ArrayList stays, and the header still sits at position 0. The one edge case worth checking is any remaining caller that passes a literal or a level outside 1 to 3. For an unknown level, the switch leaves the header Area without a name, and checkPreloadAdapter matches nothing, so the index stays at whatever its default is. That behaviour is unchanged, but a stray literal would be easy to miss, so I'll search for remaining setAdapterWithHeader and checkPreloadAdapter calls.

For tests, a small unit check should pin the constant values to 1, 2 and 3, and the other new constants to their old literals, since any drift would silently swap header texts or preload matching. A UI-level check on CustomerInformationActivity should confirm three things: each spinner shows the right select header, the preloaded province, district and precinct codes are selected on the first load, and a later reload starts at the header.